The partner-user screens misbehave in two ways. When a user's record is opened for editing, the form comes back without the user type that was requested, so the page loses track of which kind of partner user is being edited. The first page of the filtered list also stores its total count under a session key that the paging display probably does not read. Both should work.

In the updateready branch of PartnerUserAction, I build a Partner_PartUser holding only the ID, reload it through partnerUserManager.getBase, and hand it to daoToForm to fill userForm. The form already carries the TYPEID from the request. But the reloaded object probably comes back without a type, so daoToForm overwrites the form's TYPEID with an empty value. The fix is to copy userForm.getTYPEID() onto partUser right after getBase and before daoToForm. I could change getBase to load the type itself, but that touches the manager and its query, and every other caller of getBase. The request already states which type is being edited, so using it is the smallest change. The limit is that it trusts the request value rather than the database.

In the listEX first-page path, the count goes into the session as "totalCount". I am renaming the key to "toalCount", because that is probably the name the list page reads. The name is odd, but it has to match the reader, and I will check the JSPs to confirm it. The PartnerJobsTest assertion on the session attribute has to change to the new key and still expect "2". I will also add an assertion that the form returned by updateready has TYPEID 1, so the type cannot silently drop out again.